When the visitors list is open and a visit push arrives, the list should reload. It should show new visitors and still show each person only once, even if that person visited more than once. Today there is no check of how the open list behaves when a visit push comes in. A repeat visitor could end up listed twice after the reload, or the new visitor might not appear at all. Users expect a live, clean list, so this behaviour needs to be pinned down.

The existing visitors tests build VisitorsActivity after the hits are already recorded and then check how the rows are laid out. None of them covers what happens when a push arrives while the screen is open. The push path goes through FcmMessageService, which this test file does not import yet. Whether the activity listens for that service and refreshes itself still needs a look. My guess is that it either reloads and appends, which duplicates entries, or does nothing, which means new visitors are missed.

I want a test that drives the real path rather than calling a reload method on the activity directly. The test starts FcmMessageService with a MESSAGING_EVENT intent and a "type" extra of "visit", just as Firebase would, so the whole route from service to open screen is exercised. The scenario is as follows. Alina hits Boris's profile with makeHit=1 and the list opens showing her. After a pause of a bit over a second, so her second visit gets a later timestamp, she visits again, and Lena visits for the first time. Then the push fires.

The test needs two assertions. Waiting for "Lena" to appear proves the reload happened. Counting "Alina" in the visible texts with Collections.frequency proves she is listed exactly once. Both messages print the visible texts so a failure is easy to read. The sleep is ugly, but without it the two visits might share a timestamp and the repeat-visit case would not really be tested. The test uses the same w480dp-h800dp qualifier as its neighbour.